The GCCApplication Realm proxy no longer builds against the related proxies it depends on. The helpers for ElementAction, Name and the application status lookup (q0, t2, k) now expose their copy, insert and detached-copy operations under short names, but this proxy still calls them by the long names. Sibling proxies such as IssuedVisa, BankLookUp and Gender are being brought in line at the same time. GCCApplication must compile again and keep saving, updating and detaching applications exactly as before, including their names, action lists and status lookup.

Right now every place in this proxy that hands a linked object to another proxy calls it by a descriptive name. That covers copyOrUpdate while copying or updating the actionsList items, firstName, lastName, relationshipName and applicationStatusLookup, plus insert, insertOrUpdate and createDetachedCopy in the other paths. The classes q0, t2 and k now offer these operations only as a and b, told apart by their parameter lists. So each of those calls points at a method that no longer exists, and the file fails to build. The matching edits in IssuedVisaRealmProxy, BankLookUpRealmProxy and GenderRealmProxy follow the same mapping, which gives me confidence that it is right.

The mapping is the risky part. The four-argument form that takes realm, object, a boolean and the cache is copyOrUpdate, and it becomes b. The four-argument form that takes object, depth, maxDepth and cache is createDetachedCopy, and it becomes a. The two three-argument forms, realm, object and cache, have identical parameter types. insert becomes a and insertOrUpdate becomes b. The compiler cannot catch a mix-up between those two, so I go through them method by method. The plain insert path uses a. Both insertOrUpdate paths, single object and the iterator loop, use b. If they get swapped, the code still builds but quietly overwrites or duplicates rows.

I am keeping the calls on y5 and VisaKindLookUpRealmProxy exactly as they are, including y5.createDetachedCopy. This task is about q0, t2 and k. Whether those two classes follow the same naming still needs a check before I touch them. I will fix the comment that says both visa lookups go through VisaTypeLookupRealmProxy, since those calls are made on y5.

In the copy path, the primary key passed to realm.a is newObject.realmGet$id(). I plan to box it explicitly with Integer.valueOf, and IssuedVisa gets the same treatment. The id getter probably returns a primitive int, while realm.a most likely takes the key as an Object next to other overloads. Boxing explicitly makes it clear the value is a key object and not another argument that happens to be numeric. It needs care, because resolving to the wrong overload here would create rows with the wrong key. The cache.put right after row creation stays as it is. That way a child linking back to this application still finds it in the cache and does not recurse.

The update method keeps passing true as the update flag to the nested b calls. The copy path keeps forwarding the caller's update flag to the nested actions and names. The detached copy still passes currentDepth + 1 and maxDepth to every nested call, and the actionsList loop still uses nextDepth. Only the names of the methods called change, not the arguments.

For tests, I want a round trip of a GCCApplication that has a firstName, lastName, relationshipName, a few ElementActions and a status lookup. The checks I have in mind:
- copyToRealm and copyToRealmOrUpdate store the linked objects.
- Calling insertOrUpdate twice with a changed Name updates the existing rows rather than failing or duplicating them.
- Plain insert behaves as insert for new children.
- createDetachedCopy with a small maxDepth stops following links at that depth.
- An object graph that links back to the parent application finishes without recursing.